Every Robolectric job test that talks to the local backend repeats the same setup and teardown. Each one clears the process-wide sync adapter, starts the backend on a free port, points the API base property at it, and later stops the backend and clears the property. The copies drift, and only one still explains why the adapter reset is there. I want that lifecycle defined once and reused, so the job tests contain only their own setup and each test gets a clean backend.

Right now TerminologyJobTest and the other job tests each do three things in a @Before. They null SyncService's static sSyncAdapter with ReflectionHelpers, call Backend.start(0), and set NetworkClient.PROPERTY_API_BASE to a localhost URL with the returned port. Only then do they grab the application context and call SampleUser.signUpAndSync. A matching @After calls Backend.stop() and clears the property. The adapter reset matters because the adapter is a process-wide static, so an earlier test's adapter would write into that test's app. Only SupportMailJobTest still carries that comment.

I'll move all of this into a JUnit rule, BackendRule, in the testing package, and declare it as a public final @Rule field in each job test. I prefer a rule to a shared base class: AppRunner is already the runner, a rule composes without forcing inheritance, and JUnit guarantees the rule's after step runs even when the test fails. One ordering detail matters. Rules wrap @Before and @After, so the backend is up and the property is set before signUpAndSync runs, and teardown follows the test's own @After. The @Before loses its throws clause, since the port start moves into the rule. Each test drops its imports of NetworkClient, SyncService, Backend, After and, where nothing else uses it, ReflectionHelpers. QuestionnaireJobTest probably still needs ReflectionHelpers elsewhere. Passing the existing job tests unchanged is the check, along with tests in sequence not leaking adapters or ports into each other.